The clean host screen no longer fits the rest of the app. It still refers to an old back-press callback, a custom coroutine job type and an ads controller under an outdated package. It also builds its list's layout manager from a bare number instead of a context, which LinearLayoutManager does not accept. Other screens already route back presses through one shared dispatching callback. This screen should do the same, keep its "don't restart app loading while it is still running" check on the standard coroutine job, and show its list normally.

Right now, onViewCreated in CleanHostFragment registers a BackHandler(this, 14) on the activity's back dispatcher. onResume reads cleanHostViewModel.appsJob as a CoroutineJob and skips relaunching when that job exists and isActive() is true. Otherwise it launches UnusedAppsLoader on the view model scope and stores the result back into appsJob. The status flow is collected through ScanStatusHandler, and the ads controller comes from yb.AdsController. The RecyclerView gets new LinearLayoutManager(1). No LinearLayoutManager constructor takes only an int. It needs a Context, so that line cannot stand.

The other screens, such as the processes scanning and processes data fragments, register their back callbacks as a shared lambda class with a case number (23 and 21). I want the clean host to use the same class with its existing case 14, so every screen goes through one dispatcher. The catch is that the case-14 branch reads the ads service from a field called itemsProvider, not adsController. I considered renaming adsController. But the adapter setup and anything else using adsController would have to move too. So I add a public itemsProvider that points at the same Lazy instance. Both names then resolve to one controller, and nothing is created twice. I still need to check that case 14 really casts to the same controller type this fragment now imports from the ads package. The processes fragments import an AdsController from app.ads, so whether those two types match needs a look.

For the load job, BuildersKt.launch returns a kotlinx.coroutines.Job. The view model's appsJob field is probably typed that way now, so the local variable in onResume should be a Job too. The guard stays the same: a null job or an inactive one lets a new load start, and an active one returns early. The coroutine body passed to launch becomes UnusedAppsLoadJob, and the status flow collector becomes ScanStatusCollector. The old UnusedAppsLoader and ScanStatusHandler imports may then be unused, and I should check whether they can go.

The layout manager gets requireContext(). That also makes the stray requireContext() call just before it redundant, although it is harmless. With the one-argument constructor the list is vertical and not reversed. The old 1 probably meant vertical orientation anyway, so that intent is kept.

Edge cases: onResume only considers loading when access is granted and accessRequested equals TRUE. A null or false value still counts as not requested, and that stays as is. The back callback is tied to getViewLifecycleOwner(), so it is removed with the view. The itemsProvider alias is set in the constructor after adsController, so it is never null when the back press fires.

A test should check four things. First, pressing back on this screen reaches the shared dispatcher's case 14 and uses the same ads controller the adapter received. Second, resuming while a load is active does not start a second one. Third, resuming after the job has completed does start one. Fourth, the RecyclerView ends up with a vertical LinearLayoutManager and no crash when the view is created.